Every test that starts GameActivity must first plant a fake ANDROID_ID ("5a1e"), because Tracking reads it at the first start and Robolectric has none. Starting the game should just work on a device or test setup without an ANDROID_ID, so tests can launch GameActivity plainly. Tracking should report whatever ANDROID_ID the system actually has.

Right now GameStart.launch, KonamiIdTest and TrackingTest each put "5a1e" into Settings.Secure.ANDROID_ID through the application's content resolver before building GameActivity. GameStart's comment gives the reason: Tracking.initialize reads the id, and Robolectric provides none. TrackingTest then checks that Tracking.getAndroidId() returns "5a1e". That workaround leaks into every new test that starts the activity. The new NotificationSenderTest and DownloaderManagerTest build GameActivity directly without it, so the start path probably has to cope when the id is missing. Adding the same put call to every test would only spread the workaround further. The real fix belongs where Tracking reads the id, and I still need to check exactly how that read behaves when the value is absent.

Once the start path copes, I remove the put calls from GameStart, KonamiIdTest and TrackingTest, the unused Settings and RuntimeEnvironment imports from GameStart and KonamiIdTest, and the unused RuntimeEnvironment import from TrackingTest. I also cut GameStart's comment down to "GameActivity as the app starts it." In TrackingTest, I no longer expect a fixed "5a1e". The test should pin down that Tracking.getAndroidId() equals whatever Settings.Secure.getString returns for ANDROID_ID through the activity's content resolver, whatever that value turns out to be under Robolectric.